The border test in BoxesOptionsBordersTest has its own private helper for rendering a JPanel into an image so it can check pixel colours. That makes it a duplicate of shared image-painting code in com.solvato.ui. The test should use the project's shared painting utility instead. Then rendering-based tests all produce images the same way, and this one stops carrying its own copy. The pixel assertions about border colours must keep passing unchanged.

Right now the test class defines a static paint(JPanel) helper. It creates a TYPE_INT_RGB BufferedImage sized to the panel, calls p.paint on its Graphics2D, disposes the graphics and returns the image. bordersPaintTheirColourAtTheEdges uses it twice: once after setting a red UMBorder, and again after swapping in a compound box border whose inner UMBoxBorderColored line is recoloured blue. The helper is generic and has nothing to do with borders, so it probably belongs with the shared UI picture code.

I'll delete the local helper and call Pics.paint(p) at both sites, adding the import for com.solvato.ui.Pics. The Graphics2D import is only used by the helper, so it goes too. BufferedImage stays imported because the test still holds the result in a BufferedImage. I'm not adding a new helper in the test or wrapping Pics. Pointing straight at the shared method keeps one definition and removes the duplication.

The edge case that matters is the image type and size. The assertions compare exact RGB values such as Color.RED.getRGB() at (0,0), (30,1) and (30,28), and blue versus white at (30,0) and (30,1). So I still need to check that Pics.paint draws at the panel's own dimensions into an opaque RGB image. An alpha-carrying or scaled image could shift these values or coordinates. No other code needs to change. The existing assertions are the test that pins down whether the shared painter gives the same pixels the local helper did.